The member list renderers in MemberPanel build font styles from the per-modifier ".bold" and ".italic" settings using the bare numbers 1 and 2. They also recover the font style by masking with those same literals. This works only because those values happen to match what java.awt.Font uses. A reader cannot tell which bit means what, especially since bit 4 is reused for underline. The style handling should say plainly that it means bold and italic, without changing how any member is rendered.

In two cell renderers, the code looks up modifierNames[i] + ".bold" and ".italic" in styleProperties and ORs 1 or 2 into an int style. It also ORs in a third bit for ".underline". Later it sets underline from (style & 4) == 4. It then passes (style & 1) | (style & 2) to getCachedFont so that only bold and italic reach the Font, and the underline is drawn separately in paint. The numbers are right, since Font.BOLD is 1 and Font.ITALIC is 2. But they are unexplained magic values sitting next to a private underline bit, and that invites someone to confuse them.

I'll swap the literals for Font.BOLD and Font.ITALIC in both places, both where the bits are set and where they are masked. I'll do it in both renderers, because they duplicate this logic and should stay consistent. The values are identical, so behaviour and cached-font keys do not change. I'm leaving the underline bit as the literal 4. It is a panel-specific flag that no Font constant names, and giving it a named constant would be a separate cleanup. It also matters that 4 does not collide with Font.BOLD or Font.ITALIC. That still holds, and masking with the two Font constants still keeps the underline bit out of getCachedFont.

There is nothing new to wire up, since Font is presumably already imported for getCachedFont. A test would check three things. Bold, italic and bold-plus-italic settings yield fonts with isBold and isItalic set correctly. The underline setting makes the underline flag true and leaves the font style plain. The font chosen for each modifier combination is unchanged.